The email settings' mail protocol property is moving to plain Kotlin property delegation (`by nullableDelegate`), like the watch folder's group links. Its delegate is typed for a non-null protocol, even though its getter already returns a nullable value and its setter accepts one. Type it consistently as nullable so it plugs into the nullable delegate path and keeps compiling.

Today MailProtocolDelegate extends LinkDelegate and implements Delegate with the value type MailSendProtocol, and its LinkMetaData and cloneWith use that same non-null type. Yet getValue already returns MailSendProtocol?, and setValue passes value?.enumConst, so it already treats the value as nullable. That only fit while EmailSettings called the delegate by hand through its own getter and setter. Once EmailSettings declares `mailProtocol` with `by nullableDelegate<_, MailSendProtocol> { MailProtocolDelegate() }`, the factory probably has to return a delegate over MailSendProtocol?, in the same way WatchFolder's anonymous delegates become LinkDelegate<WatchFolder, UserGroup?>.

So I make the type argument MailSendProtocol? everywhere in this class: the default LinkMetaData parameter, both supertypes, and the cloneWith signature. I won't add a separate nullable wrapper. cloneWith has to stay in step, and it still has to build a MailProtocolDelegate so this subclass survives when the metadata is rebuilt. Nothing else in the class needs to change. A test should set the protocol to a value and to null through EmailSettings, then read it back. It should also check that cloneWith still returns a MailProtocolDelegate after filter(readAccess) is applied.